Opening the task manager for a server that cannot be reached leaves a bare window whose once-a-second refresh timer is already running. Each tick probably touches the task list and menu that were never built, so errors keep appearing while the window is open. The timer should run only while a fully built window is showing, and should stop when the window is closed. Separately, a task table longer than the fixed-size per-task arrays should be displayed in full instead of overflowing them.

Right now the constructor creates the one-second Swing Timer, mtimer, with an NswTaskTimer listener and starts it immediately, before it builds ptask. When ptask.check() returns 0, the constructor prints an error and returns, so the frame gets no menu and no list, but mtimer keeps ticking. The tick handler probably refreshes the list through state that was never set up, which is where the uncaught exceptions come from. One option is to stop the timer in that early-return branch. I'd rather not start it there at all: I'll start it from a componentShown listener and stop it from a windowClosed listener, and register both only at the very end of the constructor, after getList() and displayList(). A half-built frame then never gets a timer. Because the frame uses DISPOSE_ON_CLOSE and the menu may show it again later, componentShown restarts the timer on each showing. mtimer is a local variable, which is fine for the anonymous listeners because it is never reassigned.

In getList, task_ntask comes from task_table.length, but task_pid, task_id, task_stt, task_cpu, task_name, task_account and task_client are sized by NTASK. A longer table would overrun them. When task_ntask exceeds NTASK, I'll raise NTASK and reallocate all seven arrays before the fill loop. The test should build an NswTask against an unreachable server, show it, wait past a couple of ticks, and assert that the default uncaught-exception handler collected nothing.